The string formatting helper, and several other classes with it, call Kotlin runtime helpers through short, unclear names. The null checks, the String companion reference, the two-value pair type and the text replace helper are all written as terse one- or two-letter identifiers. Nobody can tell at a glance what they are or where they come from, which makes the code hard to review and maintain. I want these references to use the real, recognisable Kotlin standard library names throughout, with the formatter's output and null-check behaviour left exactly as it is today.

Today StringFormatter pulls in three imports with unclear names, m.k_2, m.y.d.l_2 and m.y.d.w, and calls a fourth helper inline as m.d0.g_2.v. Reading how they are used makes their roles plain. l_2.c(x, "name") guards every incoming parameter. l_2.b(x, "java.lang.String.format(format, *args)") checks the result of a String.format call. w.a is assigned to a local "companion" before each format. k_2<Integer, Integer> is the two-part feet/inches result from UnitConverter.cmToFeetInchesParts. g_2.v(format, ".", ",", false, 4, null) replaces the decimal point with a comma. These match Kotlin's Intrinsics parameter and expression null checks, StringCompanionObject.INSTANCE, Pair, and the StringsKt text helper, so I mean to use those names.

The problem is only readability, but it spreads. The same unclear names appear in TrainingTime, ProgramsViewModel, WorkoutInfoActivity and probably other classes. Renaming them in just one file would leave the codebase half in each style. So I am doing the rename together across those classes. In TrainingTime, the unclear constructor marker type becomes DefaultConstructorMarker and the returned pair type becomes Pair. The view model and activity get the matching lifecycle, RxJava, inject and Lazy names. For this file the work is mechanical: swap the imports, rewrite each l_2.c and l_2.b call to checkParameterIsNotNull and checkExpressionValueIsNotNull, change the companion local's type and initialiser, and retype the pair.

I could have deleted the pointless companion assignments and the redundant expression checks while I was there. They do nothing useful, since String.format never returns null. I am keeping them. The goal is a like-for-like rename that is easy to verify line by line, and cleaning up behaviour in the same pass would blur that. The same reasoning covers the member names on the Kotlin types: I keep StringsKt.v and the pair accessors feetInch.c() and feetInch.d() as they are. Whether those method names resolve against the real library still needs a look when I build. If they don't, that is a separate fix and should not be guessed at here.

The edge cases come from the existing comments, and none of them should move. formatOneDecimal and formatDistance format with "%.1f" and then swap "." for ",", whatever the locale. formatHeight truncates the fractional centimetre part into whole tenths before splitting into feet and inches. formatDuration uses the minutesSeconds pattern only when both counts are above zero and the seconds pattern when seconds are above zero and minutes are zero. Everything else, including 0 and 0, falls back to the minutes pattern. withDeviceInfo still appends Android version, the "1.0.12"/34 app version and manufacturer/model after a blank line.

Beyond the classes I have looked at, any other caller that still imports the old pair type or checker needs to move too. Otherwise the signatures stop matching. UnitConverter's cmToFeetInchesParts, for example, probably has to return the same Pair type that formatHeight now declares. I'll search the project for the old identifiers before calling this done.

A test should pin down the behaviour, not the rename. It should check that formatOneDecimal(1.25)-style input comes out with a comma, and that formatDistance picks miles or kilometres by the imperial flag. It should check that formatHeight in imperial mode passes through the feet/inch split, and that the three formatDuration branches pick the right pattern, including the 0/0 case. It should also check that passing null for a checked parameter still throws, so the null guards survived the rename.